When the same game board is reused for another level, special-place entries from the earlier level stay on its cells. Loading level 1 and then level 3 leaves level 1's CIFRA_COD and TIP_OBIECTIV values on cells that level 3 never sets. The next level then shows objectives and code digits that belong to the previous map. Each level load should begin from clean cells, with every special property back at its default of -1, before that level's own places are applied.

In getLevel, the loop that walks the rows and columns sets each cell's access from one digit of the level string, and nothing else. setLocationProperties then writes CIFRA_COD, TIP_OBIECTIV and TIP_ASSET entries with put calls at fixed cells. Its own comment says nothing removes earlier entries, so keys are only overwritten. On a reused CMatrix, a cell that level 1 marked and level 3 leaves alone keeps level 1's value. The comment about cells given only TIP_OBIECTIV keeping whatever CIFRA_COD they already had is the same leak.

I reset each cell's hash inside the loop that already visits every cell and sets access. I take the default from a fresh CTile(-1).getHashSpecialTile() rather than clearing the map or writing -1 keys by hand. That way the set of keys and their -1 defaults stays defined in one place, CTile, and prop() lookups for absent keys still return -1 as they do for a new tile. The loop only covers rows*cols, which is the whole grid, and characters past that are ignored as before. I still need to check that setHashSpecialTile replaces the map rather than merging into it. I also need to check that each new CTile builds its own map, so cells don't end up sharing one. Both comments need updating so they say cells start from -1.

The test should load level 1, then call CGameLogic.setMapForLevel_X(3) on the same matrix. It then checks three things: CIFRA_COD at [11][10] is back to -1, TIP_OBIECTIV at [3][9] is -1, and level 3's own TIP_OBIECTIV at [3][10] is still 10.